The form watchers behind the add-candidate/contact screen have lowercase, generic class names: textWatcher, textAreaWatcher, phoneWatcher, emailWatcher, websiteWatcher, integerWatcher and doubleWatcher. They read like functions or local variables. textWatcher differs from Android's TextWatcher interface, which it implements, only by the case of one letter. Nothing in the names ties them to the screen they serve. Please give them conventional class names that make clear they belong to this screen. Each field type should keep recording its text exactly as it does now.

Today, AddCandidateAndContactModulesActivity builds its form one field at a time. After inflating each EditText it attaches a watcher chosen by field type. All seven watchers take the FieldsListRespo, the AppCompatEditText, the activity and the parent LinearLayout. In afterTextChanged, each writes the field's current text into activity.map under respo.modulelabel, and addRecords later turns that map into the record's FL elements. The classes behave correctly. The trouble is only what they are called.

Kotlin convention wants PascalCase for classes, so textWatcher(...) at a call site looks like a function call. It also sits one capital letter away from the TextWatcher interface it implements, which is an easy misread in both the declaration and any import list. The names are also top-level and fully generic. Any other screen in the same package that wants its own "phoneWatcher" or "emailWatcher" would probably collide with these, and a reader can't tell from the name which form they serve. I'll rename them to AddCandidateAndContactTextWatcher, ...TextAreaWatcher, ...PhoneWatcher, ...EmailWatcher, ...WebsiteWatcher, ...IntegerWatcher and ...DoubleWatcher. The prefix ties each one to the activity it reads and writes, and each keeps its field-type suffix.

One option the code suggests is to collapse the seven classes into a single watcher, since their afterTextChanged bodies look identical. I'm not doing that here. It would change structure, not just naming, and the per-type classes leave room to diverge, for example to validate phone, email or numeric input differently later. A pure rename keeps the change reviewable and carries no behavioural risk. Constructor parameters and bodies stay untouched.

The call sites in the activity all move together: Text, TextArea, Phone, Email, Website, Integer and Double. The declarations in the watcher file have to follow, including the integer and double ones further down that file. I also need to search the project for any other reference to the old lowercase names, since a missed one breaks the build. Where the Text field attaches its watcher, the comment notes that the watcher goes on before the contact name is prefilled so that prefill passes through it. That ordering stays exactly as it is, and only the class name at that spot changes.

Behaviour should be identical, so the check is mostly that the project compiles with no leftover references. If there is a test for this screen, it should confirm that typing into a field of each type puts that text into activity.map under the field's label. It should also cover the PhoneContacts path, where the first-name prefill still lands in the map because the watcher is attached before the text is set.